The UDP detection task reports its average round-trip time rounded down to a whole number. For RTTs summing to 88 over 3 replies it shows 29.0, not about 29.33. The average should keep its fractional part so latency figures are accurate. The minimum must still be set correctly from the first reply.

In UdpDetect, the loop over replies appends each mRTT to info, increments rece, and updates min_rtt, max_rtt and sum_rtt. The average is then computed as sum_rtt/rece. Both operands are integers, so the division truncates before the result is stored in avg_rtt. That is why 87/3 and 88/3 both come out as 29.0. Casting sum_rtt to float before the division keeps the fraction and leaves the rece != 0 guard as it is. I'm leaving the loss percentage alone; it stays a whole percentage.

While here, I'm also fixing the min_rtt seeding. It currently treats 0 as "unset", so if a genuine RTT of 0 shows up, the next larger value overwrites the minimum. Using rece == 1 ties the first assignment to the first successful reply, and I'm updating the comment to match. Tests should pin 30, 12, 45 to min 12, max 45, avg 29.0; 88 over 3 to about 29.33; and a 0 RTT followed by a larger one keeping min at 0.